The login screen's `saveAccount` takes a second argument named `account`, but it is stored under the "memberId" key. The name misleads anyone reading or calling the method. The parameter should say it is the member ID, so that callers pass the right value. Stored behaviour stays the same.

Right now `saveAccount(String token, String account)` opens the "UserAccount" shared preferences. It writes the phone number, read fresh from `phoneEdit` rather than taken from `phoneNumber`. It then writes the token, stores `account` under "memberId", sets "hasAccount" to true and commits synchronously. The only problem is the name. `account` suggests a login name or phone number, yet the value ends up as the member ID. A caller could reasonably pass the wrong thing. Renaming the parameter to `memberId` makes its name match the key it fills. The method signature's types and the stored keys do not change.

The rename is local to the method, so call sites compile unchanged. I still want to look at each caller to confirm it passes the member ID and not something like the phone or account string. If one does not, that is a real bug to fix at the call site. A test could log in and assert that "memberId" in the preferences holds the server-returned member ID, and that "phone" holds the text from `phoneEdit`.